The test driver cannot simulate sending the app to the background (the home button) for a while and then returning to it. It also leaves a finishing activity alive when that activity sits under the top one. Main-screen ad tests need both, so that the test lifecycle matches what the system does.

Today, after starting any pending activities, AppDriver only unwinds finishing activities from the top of `stack`. It pops each finishing top activity, runs pause/stop/destroy on it, and restarts and resumes the new top. An activity that finishes while another sits above it stays in the stack undestroyed. An example is a splash screen that starts MainActivity and then calls finish. Its lifecycle callbacks and timers keep running, which distorts counts such as ad requests. Before the top-down loop I remove every activity except the last one whose `isFinishing` is true, and I pause, stop and destroy each. I leave the top to the existing loop so that the restart/resume of the activity underneath still happens.

For backgrounding, I add a method that pauses and stops the top activity and settles for the requested app time. It then restarts and resumes that activity and settles briefly, 500 ms, so the resume work runs. The method returns the driver so calls can be chained. A test should check that interstitial or refresh timers behave across a background period, and that no stale splash activity lingers.